The data-binding classes decide whether a whole observable entry changed by comparing the field id against a bare literal 0. That hides what the check means and ties it to one numbering of the generated BR ids. Each class should state the "all properties changed" meaning explicitly and consistently.

Right now onChangeEntry treats a field id of 0 as "the whole object reported a change" and sets bit 0x1 in mDirtyFlags, so every entry-driven view rebinds. The meaning lives only in a comment, and the literal 0 is a magic number. The data-binding library's BR class defines _all for exactly this case. Comparing against BR._all says what the check means, and it keeps working if the generated id table changes. I'll import androidx.databinding.library.baseAdapters.BR and compare against BR._all, leaving the per-field branches and the flag bits as they are.

The same pattern recurs in the customer, dealer, invoice, order, report-sort and preference bindings, so each needs the same import and comparison. Otherwise the classes disagree on how they detect a whole-entry change. Any of them that already imports a module-level BR would clash with this import, so that needs checking. A test should notify an entry with BR._all and confirm the 0x1 bit is set and a rebind is requested. It should also confirm that a specific field id still sets only its own bit.